The list adapters copy `parent` and `position` into extra final locals (`prent`, `pos`, `itemParent`, `itemPosition`) only so that their click listeners can capture them. This adds clutter and a comment that only explains the workaround. The listeners should use the `getView` arguments directly, the same way in every adapter. Click callbacks must keep reporting exactly the same parent, row view, position and id as they do now.

Right now, in this adapter's `getView`, `parent` is copied into `prent` and `position` into `pos`. The add button, the desc button and the whole-row listener then call `mCallback` with those copies, plus `currentView` and the captured ids for the buttons or `currentView.getId()` for the row. The copies hold nothing new: each one is taken once per bind and never changes afterward. I can let the anonymous classes capture `parent` and `position` directly. This only compiles if both parameters are declared final or are effectively final. That depends on the method signature and the project's Java level, which I still need to check, and nothing in the method may assign to them. I am keeping `currentView` as its own final, because `view` is probably reassigned when a row is inflated or recycled. The comment about final copies goes, since it no longer explains anything.

The same cleanup applies to the sibling adapters (project, project-set, teacher, check-people, looked, order, grid), so they stay alike. Because the listeners are set again on every bind, a recycled row still reports its current position. A test should check that tapping add, desc and the row body still delivers the same parent, position and view id to the callback as before.